When parsing the product response fails, the subscriber gets an error and then also gets a null product list and a completion signal. That breaks the Rx contract and hands consumers a null list. A parse failure should end the stream with only the error.

Right now, in GetProductDao, the converter's IOException handler calls subscriber.onError and returns a null productList. The outer code doesn't know anything went wrong. It assigns the null to products and calls onNext with it. Then onCompleted runs unconditionally after the try/catch, so it runs even after a ResourceException has already sent onError. An observer can therefore receive error, next and completed in that order, which no Rx consumer expects.

The converter is an anonymous inner class and can only write through a final reference, so I'll capture a one-element boolean array, set it in the IOException catch, and check it after the request returns, returning early if it's set. I prefer this to rethrowing from inside the converter, because its signature probably doesn't allow it. I'm also moving onCompleted inside the try, after onNext, so the ResourceException path stops at onError too. The cache stays empty on failure, so the next subscription fetches again.

Tests should check that a parse failure produces only onError, with no onNext or onCompleted. They should check the same for a ResourceException. A successful parse should still give one onNext followed by onCompleted.